Sending a payload to a device opens a socket on each try and then closes it in several places: in the zero-modulus path, after a successful send, and again in the cleanup that runs at the end of every try. Key reading also tests the modulus length a second time, at a point where it can only be positive. This makes the send loop hard to read and to change. Each try should close its socket in one place only. Removed devices, failed devices, successful sends and retries should all behave exactly as they do now.

Right now each pass of the loop opens `client` with the `in` and `out` streams. When the peer sends a zero `modulusLength`, I remove the device, close all three by hand, broadcast `REFRESH_DEVICES` and drop it from `pendingDevices`. After a successful `sendLine` I close all three again before marking the device `success`. The `finally` block already closes `client` on every exit from the try, including `continue` and exceptions. Closing a socket also closes the streams it hands out, so the explicit closes only add second and third calls that do nothing. I remove them and let the `finally` do the job, and I update its comment to say that it covers the streams too.

The nested `if (modulusLength > 0)` is dead. We only get there through the else of `modulusLength == 0`, and `in.readFully(modulusBytes, 0, modulusLength)` has already run. A negative length would have thrown at that call and gone to the catch, which marks the device `failed`. So by the time of the check the length is always positive, and its else branch, which marks `failed` and continues, can never run. I flatten it: read `publicExponentLength` and its bytes straight away. The real check on `publicExponentLength > 0` stays, with its `failed` update, its broadcast and its `continue`.

I don't want to move the streams into try-with-resources here, because `client` is declared outside the try for the `finally`, and the retry flow is built around that. The edge cases to keep are these. The zero-modulus path must still remove the device, broadcast and clear `pendingDevices`, with the socket now closed by the `finally`. A zero exponent length must still end as `failed`. A test should check that the socket is closed after each of these outcomes: zero modulus, zero exponent, a successful send, and an exception part-way through a read. It should also check that the device ends in the same state as before in each case.